The editable issue list misbehaves once rows are recycled while scrolling. Text typed into one row can end up in other items, and setting a row's title on rebind can overwrite another item's title. Some rows keep the size and bottom margin left over from whatever they showed before. Pressing Done, Next or Enter on the soft keyboard often does not close the keyboard or hide the cursor. Each row should show and edit only its own item's title, have a consistent layout, and let the keyboard action finish editing.

In onBindViewHolder, every bind calls holder.issueName.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore collects one watcher per bind, each holding the position it was created for. The watcher's onTextChanged body probably writes the text back into the item list. If so, both the setText call during rebind and any later typing fire every stale watcher, and those write into the wrong items. I want to keep a reference to the watcher on the ViewHolder as a field. On each bind I remove the previous watcher before calling setText, then build the new one and register it. Removing it before setText also keeps the bind itself from being echoed into an item.

The layout params are set in only one branch, which uses a FrameLayout.LayoutParams with a bottom margin of width*3/375. Other positions leave the view's existing params alone. A recycled view can then carry that margin into a position that should not have it. I am adding an else branch that always gives a fresh FrameLayout.LayoutParams of width by width*50/375 with no margin. That way every bind sets the size, and no state leaks from the previous use.

The OnEditorActionListener compares actionId with KeyEvent.KEYCODE_ENTER. That mixes a keycode with an IME action id, so the IME Done action never matches. I will accept EditorInfo.IME_ACTION_DONE or IME_ACTION_NEXT. I will also check event.getKeyCode() for KEYCODE_ENTER, but only when event is non-null, because IME actions usually arrive with a null event. In each case I close the keyboard, hide the cursor and return true. This needs the EditorInfo import.

Tests should cover these cases. Scroll or rebind so a holder is reused, then type in one row and check that only that row's item changes and that rebinding changes no title. A recycled row at a position that takes the else branch should have no bottom margin. Done, Next and a hardware Enter should each close the keyboard and hide the cursor.